The generated view-binding classes for our layouts (modeltakhfif, modeldriver, pm, score and others) look up their child views through our own helper classes rather than the standard view-binding library. Worse, they do not even agree on which helper: some use one under `views`, others one under `q2`, and it is unclear what those packages are meant to be. I want every binding class to resolve its views through the standard view-binding library lookup. Behaviour must stay the same: same views, same order, same missing-view handling. The goal is to stop maintaining and reconciling two private copies of a routine the library already provides.

Today `ModeltakhfifBinding.bind` resolves each child with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. It covers constraintLayout5, copy, imageView16, model, tcode, tcount, timesel, tmodel, tpm, ttakhfif and tv_copy_label. Each result is cast to the declared widget type and null-checked. The first null breaks out of the `missingId` block. `ModeldriverBinding` imports the same `views.ViewFinder`. `PmBinding` and `ScoreBinding` import a different `q2.ViewFinder` with the same method name. So the binding layer depends on two look-alike helpers in packages whose purpose is unclear. Their behaviour may also differ in ways I would have to audit every time one changes.

The cleanest fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. This is the call the view-binding library exposes for exactly this job. Its contract is probably what both local helpers were meant to follow: search beneath the given root for a view with the id and return it, or null if there is none. The other option the code suggests is to merge the two local helpers into one of them and keep it. That still leaves a private copy to maintain, and it does not remove the question of which package is canonical. Switching only the import and the qualifier keeps each class's structure intact.

The edge cases I care about are the ones the comments already describe. In the `copy` lookup, a view of the wrong type still fails at the cast with a ClassCastException, not as a missing view. That behaviour comes from the cast, not the finder, so it does not change. Lookups keep their fixed order and stop at the first null, so only the first absent view is reported, as the `PmBinding` comment says. The `tv_copy_label` lookup keeps using `R.id.tv_copy_label` for the field `tvCopyLabel`. One point needs checking: as far as I know, the library's finder searches the root's children and does not match the root itself. `ScoreBinding` already takes `main` straight from `rootView` rather than through the finder, which fits that. I still need to confirm that none of the bindings depended on a local helper that could return the root.

Beyond the bindings shown here, every other binding class that imports either `ViewFinder` has to move over too, in the same way. The module must also have the view-binding library on its classpath, which I need to verify in the build configuration. Once nothing references `views.ViewFinder` or `q2.ViewFinder`, those helpers can probably be deleted. I will search the project first for any non-binding callers.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected widget type. It should also bind against a layout that lacks one of the ids. Binding should then still fail the same way, reporting the first missing id in lookup order.